The product list screen misbehaves in several ways. Applying or resetting filters always reloads products in the default sort order and ignores the sort the user chose. An empty later page wipes products that are already shown. Reloading filter options can leave duplicate entries. When some network calls fail, the loading animation keeps spinning and the user is told nothing. Quick recharge can use bundle data left over from an earlier product. The screen should keep the user's sort, keep loaded items, and report failures clearly.

The apply-filters listener and the reset path both set `viewModel.pageNo = 1` and then call `getProductsListAPI(categoryId, "1", true)`. The hard-coded "1" throws away whatever the user picked in the sort sheet, which the activity probably keeps in `selectedsortID`. I want both calls to pass `selectedsortID` when it is not empty and to fall back to "1" only when nothing has been chosen. That keeps the current default for users who never sorted. I am leaving the `getSelectedSortOption` flow and the storage of the ID as they are.

In the products observer, the branch for a response with no items calls `products.clear()` every time, even on later pages. On infinite scroll, page 2 or higher coming back empty erases everything already loaded. The code right below already checks `viewModel.pageNo == 1` before showing the empty view, so I'll put the clear behind the same check. An empty later page then just means the end of the list. This depends on the filter and reset paths setting pageNo to 1 before the request, which they do, so a fresh search still clears stale results.

The filter-options loop skips index 0, which is the price range, and appends every other group to `filterOptionsList`. Nothing empties the list first, and reset calls `getFilterListOptions` again, so each reset adds another copy of the groups. Clearing the list right before the loop fixes that. I still need to check that nothing else adds to that list before this point and expects its entries to survive.

Several observers cover only SUCCESS and LOADING: the two `BagsListtResponse` observers and the two further down that end in `else -> {}`. On failure the Lottie loader stays visible for good. I'll add a `Status.ERROR` branch to each that hides the loader and shows a short "Error, No Data" toast. I am matching the message and behaviour across all four so failures look the same everywhere. It is a plain repetition, since these handlers are already written out inline each time and pulling them into a shared helper is a bigger refactor than this fix needs.

`quickRechargeAPI` relies on bundle state (`bundelList`, `isBundle`) that persists between products. `addBundleList` only fills the list when it is empty and never resets `isBundle`. After tapping a bundled product, a later non-bundled quick recharge can carry the old bundle items and flag. I'll call `clearBundleList()` and then `addBundleList(product)` at the top of `quickRechargeAPI`. I'll also make `addBundleList` set `isBundle = false` when the product has no bundled products. I should confirm that `clearBundleList` empties `bundelList`; if it does not, the emptiness check would still block the refill.

Tests should cover the following. Applying and resetting filters after choosing a sort sends that sort ID, and with no sort chosen they send "1". An empty response on page 2 leaves earlier products in place, while on page 1 it clears them and shows the empty view. Calling reset twice gives filter options without duplicates. An ERROR status in each of the four observers hides the loader. Quick recharge of a plain product after a bundled one leaves `isBundle` false and `bundelList` empty.